The small holder class `ScreenLayout` is misnamed and misdocumented. It says it holds screen width and height by orientation, but its two values are really the fixed start points of the horizontal and vertical aiming markers. The fields and comments should say what the numbers mean, so the drawing code reads correctly.

Today `ScreenLayout` takes a boolean named `pLandscape` and stores it as `landscape`. It sets `width` and `height` to 28 and 148 when the flag is true, and to 120 and 50 otherwise. The Turkish comments describe these as screen-orientation values. But in `DartCanvas` the only readers are `dikeyHedefCiz` and `yatayHedefCiz`. They add `nisanY` or `nisanX` and small offsets to these numbers and pass the result to `drawImage` as coordinates for the aiming arrows. So the numbers are positions, not sizes. "Landscape" really means the horizontal marker as opposed to the vertical one.

I'll rename the flag to `horizontal` and the values to `x` and `y`. I'll also rewrite the header and Javadoc comments to describe marker start points. The constants and branch logic stay the same. Both draw methods in `DartCanvas` have to switch to `.x` and `.y`. I should still search the project for any other reader of `width`, `height` or `landscape`. The behaviour doesn't change, so a test only needs to pin down that true gives (28, 148) and false gives (120, 50).